The codebase has two string-helper classes, StringUtils and StringUtils2, with overlapping blank checks and other helpers. Call sites mix them, sometimes importing both in one file. Callers should use one helper class consistently, so the duplicate class can be retired.

In WbUrgeFragment the reminder body from the SMS template is checked with StringUtils2.isBlank, even though the file already imports StringUtils. When the body is blank, a warning toast is shown and the method returns. Other files follow the same pattern for isBlank. TransferStorageStepFirstFragment also uses isSameCode, and AddTemplateActivity uses format. Having two classes for the same job invites drift and means extra imports, so I'm moving every caller onto StringUtils. That is more work than the reverse, since StringUtils2 is already the more widely imported class.

Here that means dropping the StringUtils2 import and calling StringUtils.isBlank. This only preserves behaviour if StringUtils.isBlank treats null, empty and whitespace-only strings the same way StringUtils2's version did. I still need to compare the two, and do the same for isSameCode and format. A unit test should pin down isBlank for null, "", and whitespace input. Once no references remain, StringUtils2 can be deleted.